The ad modules, this TopOn MREC ad among them, still accept the old `advertise.config.AdConfig` in `checkConfig`. The base advertise contract now hands them `app.bridge.config.BridgeConfig`, so they no longer override or compile. Every ad type must accept the new config type so that initialization keeps working.

Today `TopOnMRecAd` imports `advertise.config.AdConfig` and overrides `checkConfig(config: AdConfig)`. Inside it, it gets the activity, returning false if there is none, sets the render context and builds an `ATNative` loader. The `Advertise` interface, `BaseAdvertise` (its stored `config` and `initialize`) and the banner, interstitial and video bases are all moving to `BridgeConfig`. Once they move, this override's signature no longer matches the parent's `checkConfig`, and Kotlin rejects it as overriding nothing.

The fix is a type swap only: change the import and the parameter type, and leave the body alone. This override never reads fields from `config`, so nothing inside it depends on the type. I avoid adapters or keeping both types, because every sibling module takes the same direct rename. `MRecAdvertise` probably follows the `BaseAdvertise` signature, but I still need to check it. A compile of the whole module is the main check. A test should confirm that `checkConfig` still returns false without an activity and builds the loader when an activity is present.